The data protection test checks that ticking the consent checkbox enables tracking, but it never checks what the user sees when returning to the page. Reopening the page should show the checkbox ticked, reflecting the stored consent. The test should cover that.

The existing test launches the page through the manifest with the intent from ActionIntents.createIntent. It waits until the consent checkbox reports ToggleableState.On, then asserts that tracking.isTrackingEnabled() is true and that the checkbox is on. That proves the click updates both the state and the UI of the same screen instance. It does not prove that a newly opened screen reads the stored consent, and a page that resets its checkbox on each open would still pass.

I'll extend the test rather than write a new one, because the consent has to be granted first, and this test already does that. I start the page a second time with the same action and data and wait on the new screen. The checkbox may not exist yet while the page composes, so the wait uses null-safe access and getOrNull on the semantics property. Only after that do I assert On with the strict form.